When a patient backs out of paying for a consult, the "We care about you" exit dialog shows a discount coupon, and its call to action is supposed to bring them back to pay with that coupon. Right now tapping it only records the payment details and closes the screen, so the patient is left with no payment screen and the advertised code is never applied. Tapping the offer should instead open payment for the same consult and doctor, with the dialog's discount code already applied, and then close the screen as it does today.

The dialog takes the activity, consultationId, amount, doctorCode, chatText, trackingId and a feedback listener in its constructor. It keeps some of these as fields but drops doctorCode and chatText. While it sets up the view it resolves the discount percentage and discount code from FireBaseHelpers, using "30" and "FIRST30" when the remote values are empty. The code goes into a local variable that only fills the coupon TextViews. In the click handler the call to action builds payment data, calls builder.build("WeCareAboutYouDialog"), dismisses the dialog and finishes. Nothing opens a payment screen, so the offer goes nowhere.

The fix is to start the payment flow from that handler. Right after the build call and before dismiss, I'll call PaymentActivityUtil.startPaymentActivity with the activity, the discount code, "Pay Now" as the label, the topic, the doctor code, "WeCareAboutYouDialog" as the source and false for the last flag. For that, doctorCode and chatText have to become fields. I'll name the latter topic, since that is what the payment call takes. The discount code also has to become a field and not stay a local, so the click handler uses the same value the user was shown, including the fallback. Reading FireBaseHelpers again at click time is possible, but it would mean a second copy of the fallback and could drift from the text on screen.

The call goes inside the existing try, after build, so an exception there is still caught. The dialog should still dismiss and the activity should still finish as before. The amount the payment data reads depends on callers passing the real fee. The doctor card view holder now stores its consultationFees into ChatScreen.consultationFees, so the exit offer can read it. I still need to check how that value reaches this dialog's amount argument. The discountCode field is filled only during view setup, so the click can't happen before it is set.

A test should run this path end to end. It should open a fresh consult's chat, pay through the doctor card into the payment options with the fallback payment experiment turned on, and then back out. Then it should pick a reason that leads to this dialog, tap the offer, and check two things: that the next started activity is the payment screen, and that it carries the shown code, "FIRST30" when the remote value is empty.